Switching tabs on the main screen misbehaves. Fragments that are not tab pages, such as dialogs or helper fragments, get hidden along with the old page. Tapping tabs quickly can also leave more than one page for the same tab. Switching should hide only the page being left and show exactly one page per tab.

Today the tab switch loops over every fragment that `fm.getFragments()` returns and hides any whose tag is not the new `tab`. That list holds every fragment the manager knows about, not just the tab pages. Anything untagged or attached for some other reason gets hidden too. The transaction also goes through `commitAllowingStateLoss`, which runs later. If the user taps again before it runs, `findFragmentByTag(tab)` can still return null, and a second page for that tab probably gets created.

My fix hides only the fragment tagged `mCurrentTab`, since that is the only page that can be visible. I will commit with `commitNowAllowingStateLoss` so the lookup on the next switch sees the finished state, and `mCurrentTab` is only updated after the commit. Guarding on a non-null `mCurrentTab` covers the first switch. I still need to check how `mCurrentTab` is restored after recreation. If it can name a tag with no fragment, `hide` would get null. A test should switch tabs quickly and then check there is one fragment per tag, and that fragments outside the tabs stay visible.